The code is full of redundant casts on findViewById results, and there are deprecated boxed constructors like new Float(...) across the activities and tests. These produce lint and compiler warnings and add noise. Clean them up so the app compiles cleanly and reads more simply, with behaviour unchanged.

In Config.ruaj, the five EditText lookups each cast the result of findViewById explicitly. With a compile SDK where findViewById is generic, it returns a type inferred from the assignment target, so the casts are redundant and the IDE flags them. The same pattern appears in Login, MyActivity, Tavolina, Totali, reports and the Robolectric tests. I am dropping the casts everywhere, not just here, so the warning set goes to zero consistently. Multi-line casts in Totali also collapse into single statements. Where a result is used inline rather than assigned, as in MyActivityTest, the cast stays because nothing supplies the type.

This is a purely mechanical change. The connect string Config builds and the values passed to Connect.writte stay exactly as they are. In reports and Totali, new Float(...) is replaced by Float.parseFloat. This keeps the same numeric parsing, and string concatenation still gives the same text. The existing tests that check adapter contents and totals, such as "Artikulli: Pica 1 5.0", should keep passing with their assertions unchanged. That confirms no behaviour shifted.